The arrival-loading code in the personal route screen is hard to follow because two names say the wrong thing. The boolean that goes through bindSearchItem and loadArrivals into the arrival tasks is called isOrder, which says nothing about ordering; it only sets how the loading task behaves. The bus stop query string is called ttsQueryPart, as if it were about text-to-speech, when it is just the station query added to the arriveInfo URL. I want names that say what each value is, so the next reader does not chase a meaning that is not there. Behaviour must not change.

Right now bindSearchItem takes a final Search_Bean and a boolean named isOrder. It sets up the line background and title click, then passes the boolean to loadArrivals. loadArrivals resets the views, returns early if the station or line ID is missing, builds a query with routeHelper.buildBusStopQuery(stationId), returns if that query is null or empty, joins it onto the arriveInfo URL, and starts an ArrivalTask with the activity and the same boolean. ArrivalTask and NextArrivalTask both hand that boolean straight to the LoadingTask super constructor. Nothing in this class reads it for any ordering logic. The comment in bindSearchItem even says it is "passed on unchanged to the ArrivalTask constructor", which shows the name gives the reader no help.

What the flag really does lives in LoadingTask. From the way every caller treats it, it probably decides whether a progress indicator is shown while the request runs. I still need to open LoadingTask and confirm that before I commit to a name. If that holds, showProgress is the honest name. It matches the only thing the value reaches, and it reads plainly at each constructor call.

The query variable is the same kind of problem. ttsQueryPart holds the result of buildBusStopQuery in both loadArrivals and the next-stop method further down. It is only used for the null-or-empty check and for building the URL. It has nothing to do with speech. I'll call it stopQuery in both places, so the two code paths look alike and say what they build.

I'm keeping this to renames inside this one class. I could also rename the parameter on LoadingTask itself, but that is a separate file and may have other subclasses. I'd rather look at it on its own than widen this edit. I also want to avoid anything that changes signatures in a way callers notice. Every caller of bindSearchItem, loadArrivals, ArrivalTask and NextArrivalTask passes the boolean by position, so renaming the parameters needs no change at any call site. The comment in bindSearchItem has to follow the new name, or it will point at a parameter that no longer exists. The comments about early returns and the line ID going in as the second parameter stay as they are.

On edge cases, nothing should move. The ID checks still return before any task is created, with the loading text left in place. The empty-query check still returns before the URL is built. The params array is still {url, lineId}, and NextArrivalTask still stores the arrival item next to the flag. I just have to be careful that every use inside each method is renamed, so that no stale reference breaks the compile. Since these are locals and parameters, the compiler will catch any I miss.

For tests, there is no new behaviour to assert. What is worth pinning down is that the boolean given to bindSearchItem reaches the LoadingTask constructor with the same value, for both true and false. The other is that the URL is still the arriveInfo base joined with whatever buildBusStopQuery returns. A check that an empty query starts no task would also guard the early return through the rename.